The model and UI value classes validate constructor arguments and compare fields through an unclear helper named p_2, using methods g and b. That hides intent from readers. They should instead call the standard Kotlin null-check and equality intrinsics, so the code reads plainly and behaves the same.

Today LocalizedLoginMessage checks that lang and text are non-null through p_2.g, passing the parameter name as a string. In equals it compares both fields with p_2.b. The name p_2 says nothing about what these calls do. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those directly. Keeping a local wrapper with a clearer name would still leave a needless extra layer. I should probably confirm that the helper really has the same semantics, so nothing changes: a null argument still throws and reports the same parameter name, and areEqual stays null-tolerant the way b seems to be.

The same substitution applies across the other value classes, such as ChartLevelTap, SocketConnectionKey, QuoteResult and OutcomeError. Some of those use the fully qualified N8.p_2 form instead of an import, so each one needs the Intrinsics import added. A test should check two things. First, passing null for lang or text still throws. Second, equals is true only when both lang and text match.